On the reset password screen, when the request fails, the send-email button keeps its normal "reset password" look while the error snackbar is showing. It then switches to the "oops" error style only after the snackbar goes away. This is backwards. The button should show the error style while the snackbar is visible and go back to the normal reset style once it is dismissed.

Right now the FlashMessageListener in ResetPasswordFragment calls StyleUtils.applyButtonStyle in onSnackbarShown. That call uses the submit_button drawable, white text and the reset_password label. The listener calls StyleUtils.applyErrorButtonStyle with the oops label in onSnackbarDismissed, and the comment there describes exactly this order. The effect is that the user sees the error state only after the message is gone, and the button is then stuck showing "oops" until something else restyles it. The two callbacks are simply swapped.

The fix is to swap the bodies. The error style goes in onSnackbarShown, the normal style with the same drawable, colour and string goes in onSnackbarDismissed, and the comment gets rewritten to match. I am not adding new state. A test, probably an instrumented one, should trigger a failed reset and check two things: the button label is oops while the snackbar is visible, and it is reset_password after dismissal.